The station list has a single stored sort plus genre and country filters. Users want tabs instead: all stations, favourites and each playlist, each with its own sort, and a Custom order that is kept between sessions. Choosing a sort should apply to the current tab, and the station list's own event handler should stop owning the sort choice.

Today StationListAction handles three kinds of event. A String sets the search query, an Int sets the scroll position, and a SortSetting goes to chooseStationSort. That function writes the order into primarySortState and launches store.saveSortOrder on the navigator scope. This assumes one global sort for the list, which no longer fits: the list is splitting into tabs. The station sort and the favourites sort are separate states (stationSortState and favoriteSortState), playlists keep their own order, and arrange now takes stored id orders for the Custom sort. A sort chosen from the top bar's menu now has to land on whichever tab is open. That routing belongs with the tab-aware top bar and a sort-mode action. Keeping a SortSetting branch in the list action would save to the wrong place.

So I'm dropping the SortSetting case, chooseStationSort, and the coroutine imports it needed. I'm also updating the doc comment. String and Int keep their current handling. Anything that still sends a SortSetting here would now fall through silently, so I need to check those senders. I should also check whether the navigator, viewModel and primarySortState fields are still used anywhere. A test should confirm that String and Int events still update the query and scroll state, and that a SortSetting no longer changes any state.